The `inflate` factory methods on `TextNoteItemBinding` and the other binding classes mark the parent `ViewGroup` as non-null. Callers commonly inflate with no parent, for example in dialogs, so under nullness checking a legitimate null looks like an error. The parent should be declared optional on every binding.

Right now `TextNoteItemBinding` has two static `inflate` overloads. The three-argument one passes `DataBindingUtil.getDefaultComponent()` on to the deprecated four-argument one, and that one calls `ViewDataBinding.inflateInternal` with `R.layout.new_text_note_element_item`. Both overloads annotate `root` as `@NonNull`. The value only travels through to `inflateInternal` together with `attachToRoot`. Inflating with a null parent and `attachToRoot` set to false is the normal way to inflate without a parent, so the annotation asks for more than the code needs. Kotlin callers and lint treat `@NonNull` as a hard contract and reject or flag a null argument.

I will change only the annotation on `root` to `@Nullable` in both overloads. The method bodies, the `@NonNull` on the inflater, and the `@Deprecated` marker all stay as they are. Adding a separate no-parent overload would grow the API for no gain. The same edit has to be made on the sibling bindings, such as `CanvasNoteItemBinding`, `OptionLayoutBinding`, `SearchNoteItemBinding` and the password dialog bindings. The other inflate variants in these classes probably need a look too. A test should show that inflating with a null parent and `attachToRoot` false returns a binding whose root view has no parent.